When a user logs out from the collect tab's menu and then signs in as a different account, the main screen does not properly come back for the new account. The user returns from the login screen expecting the collect tab to show their own collection and the "more" button, but the screen probably still reflects the logged-out state or the previous account's list. After any login, the main screen should show the collect tab's menu button again and list exactly the goods the newly logged-in user has collected.

Today the existing test only covers part of this flow: folding the menu, logging out, landing back on the index tab with `user.id` cleared and `ibtn_more` hidden. It never goes on to log in again, so nothing checks what the main screen shows afterwards. In real use, tapping the collect tab while logged out opens `LoginActivity` on top of `MainActivity`. `MainActivity` is only stopped, not recreated, and it comes back through restart and resume. If the collect list and the menu button are set up only once, the second account sees stale state. My fix is probably to make the main screen re-read the stored user when it restarts or resumes and reload the collect adapter for that id, rather than rely on a fresh activity.

To pin this down, the test needs real lifecycle control. So I build `MainActivity` with a Robolectric `ActivityController` instead of the `collectTab` helper. That lets me call `pause().stop()` before the login and `restart().resume()` after it, which is the path a real device takes. I seed two users with different collections: the first has one good and the second has two. Waiting for a size of 1 before logout and a size of 2 afterwards then tells a real reload apart from a stale list. An empty list would not pass either. The login is driven through the actual form, using the phone and password fields and the login button, and the test waits for `LoginActivity` to finish.

The test should assert that `ibtn_more` is shown again, that the adapter reaches two items, and that the first item's name is "小米 14". The fragment code itself still needs a look, to see where the reload belongs.